The pawn record has overlapping fields for one idea: a portrait card icon next to the pose, and a "busy" flag next to the lunge phase. The shop, the pair drawing and the card refusals may therefore read fields that nothing sets. The clue count also needs to survive saves. I want one field per idea. The person's cards should then work against the computer: card 18 takes money but is refused when there is none, and a pawn sunk in its lunge refuses the attack cards. Tests should pin this down.

Today GameCanvas reads units[...].busyState to drop shop rows 2 and 4 and to skip painting a pawn in drawPair. It reads hudIcon for the card icon by the portrait. The card cases test cardNineActive and set cardTwoActive, action and animState. Meanwhile Unit also carries animMode, animSeq and phase. The lunge probably advances phase, not busyState, so the refusals likely never fire. I plan to fold the duplicates into phase, animMode, animSeq, knockedBack and boosted, drop the unused ones, and document them in Unit. I will also keep releaseCount in the save and across a level left through the pause menu. TickTest and LevelEndTest need to check that the clue count survives.

The hand currently has no direct test. I want a static helper in BoardHandTest that other tests such as ClueTest can reuse. During the person's turn it puts a card in slot 0 and opens the list with drawOptionList. It presses '0', waits for state 8 sub 2, and fires. The card counts as played if the slot emptied. The helper then clears the slot, so a refused card is taken back, and closes the hand. Poking the slot directly is simpler than drawing until card 18 appears, and it keeps the test deterministic.

The test for card 18 runs in this order:
- With the computer's money at 0, card 18 is refused with errorCode 295.
- The computer is placed one square before the lunge square, and the game plays through its turn with choice 45 and rageLevel 1. Back in the person's turn, its phase should read 4.
- With money set to 7, card 11 is refused with 314, because the sunk pawn refuses attacks.
- Card 18 is then accepted. Its scene (state 46, sub 23) runs and returns to the board, leaving the computer with 2.
- Finally the person's throw comes back.